The gallery fragment's audio player and category-loading code are cluttered with casts that do nothing. The playback position and duration are cast to long or int every time they are formatted or pushed to the seek bar, and the category list from the server response is cast to the type it already has. These casts draw IDE and lint warnings and make the timing code harder to read. I'd like them cleaned up without changing any behaviour: the same "minutes:seconds" text, the same seek bar progress and the same category list handling.

The fragment shows audio playback time in several places: the repeating `UpdateSongTime` runnable, the spot where playback starts, and the completion path that resets the display. Each builds a "%d:%d" string from `finalTime`, and the runnable and playback start also from `startTime`, using `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`, with every argument cast `(long)`. The runnable also calls `seekBar_audio.setProgress((int) startTime)`. Separately, both category-loading callbacks assign `(ArrayList<ImageCategoryWise>) response.body().result` to `categoryList`.

Removing the casts from `setProgress` only compiles if `startTime` is already an int, because `setProgress` takes an int. So these casts are leftovers from when the fields were probably held as floating-point values. Now they are noise. Passing an int to `TimeUnit` methods that take a long widens implicitly with no loss, so `toMinutes(startTime)` gives exactly what `toMinutes((long) startTime)` gave. The same holds for `finalTime`, though I still need to check its declaration. If either field were a double, dropping the `(long)` would stop the code compiling rather than silently change it, so the compiler would catch that mistake. The category cast is similar: it is probably redundant because the response model's `result` field is already typed as the list of `ImageCategoryWise` that `categoryList` expects. I need to check that declaration in the response class. If `result` is declared as a plain `List` or raw type, the cast is doing real work and must stay.

I'm deliberately not doing the larger cleanup these lines suggest. The same four-line format expression appears in each of those places and begs for a helper, and the format itself has no zero padding, so 125000 ms shows as "2:5". The comments around the code describe that unpadded form as intentional, and the reset path relies on "0:0" matching it. Changing the format or moving it into a helper would be a visible change to what users see. This task is only about removing redundant casts, so the strings must come out exactly as before.

On edge cases: because the values are ints, durations are limited to about 24 days in milliseconds, which is the same limit as before since the cast never widened the stored value. Negative or zero positions format the same way with or without the cast. For the seek bar, its max is the duration in milliseconds, so handing it the raw int position keeps the mapping unchanged. For the list, the null and empty checks that follow the assignment still guard the adapter setup, and removing the cast changes nothing there. A cast of null was already null.

I can't find anything else that needs to change. The field declarations stay as they are, and the callers of these blocks are untouched. If the response model's `result` type turns out not to be the concrete list type, I'll keep that one cast and remove only the time-related ones.

A test should lock in the formatting behaviour before and after. For a duration like 125000 ms, the display reads "2:5". For zero it reads "0:0". A position of, say, 61000 against that duration gives "1:1 / 2:5", and the seek bar progress equals the position in milliseconds. For the category callbacks, a response with a populated result list should still fill `categoryList` and drive the adapters, and an empty or null result should take the same branch as before.